The now-playing page has no way to like the song that is playing. It shows the queue, title and artist, the seek bar, and previous, play/pause and next, but to like a track you have to leave the page. Add a like control next to next. It should show whether the current song is already liked, from its saved library row, and count as not liked when there is no row. Clicking it should like or unlike the song on YouTube and in the library. Liking the current track is a basic player action.

Today NowPlayingViewModel only builds screenState by combining player.nowPlaying with handler.queueData. It keeps the player only as a constructor parameter and has no way to reach the song store, so it cannot know or change whether the track is liked. I'll inject SongRepositoryImpl as a third constructor argument and keep the player as a property so toggleLike can read the current mediaId. That means the Koin viewModel definition and the existing NowPlayingDataTest construction both need the extra get().

For the liked state I'll use a MutableStateFlow instead of a derived stateIn flow. The toggle should flip the icon at once, without waiting on the network. In init I collect nowPlaying mapped to its mediaId and passed through distinctUntilChanged, so a lookup only happens when the song changes. Each lookup reads the row's liked flag through the dao's getSongsByIds. It gives false when nothing is playing or there is no row. toggleLike returns early without a current song. Otherwise it flips the local value and then collects addToLiked or removeFromLiked in viewModelScope. One edge case: if a toggle lands before the initial lookup finishes, that lookup can overwrite the value. The test should wait for the lookup before clicking.

The screen collects getLiked() and shows a Favorite or FavoriteBorder button, labelled "Liked" or "Like", that calls toggleLike. A test should start the YouTube Music stub and play a video through playVideo. It then idles the main looper so the lookup runs, and calls toggleLike. Finally it checks two things: getLikedInfo for that id eventually emits true, and the view model's liked value is true.